The humidity isotherm builder's atmosphericTemperature setter, and the matching native declarations in IsothermCollection, take a parameter with a very long, confusing name that doesn't match the method or field. Rename it so the API, its Javadoc and generated docs read clearly and consistently.

Right now Isotherm.Builder.atmosphericTemperature takes a ThermalValue named officialLocalStationEnvironmentalTemperatureContinental and stores it into this.atmosphericTemperature. The @param tag uses the same long name. In IsothermCollection, both addIsothermHumidityPresetColorNative and addIsothermHumidityCustomColorNative declare the same name for their third parameter. Nothing is broken, but the name makes the signature hard to read, clutters IDE hints, and doesn't match the field it feeds.

I'll rename the parameter to atmosphericTemperature everywhere. That means using this.atmosphericTemperature on the left side of the assignment, which the setter already does. I'll update the @param tag and keep the existing description text. Java parameter names aren't part of a method's binary signature, and JNI binds native methods by name and type descriptor, not by parameter name, so native linkage and callers aren't affected. No behaviour changes, so a compile and the existing humidity isotherm tests should be enough. A dedicated test would only confirm that the builder still passes the value through.